Three of the collection jobs still have no end-to-end check: J48, J50 and J52. Nothing drives the app, as a person would, to favourite and unfavourite a track, an artist and a playlist, or to sort My Music's playlists, artists and tracks and a friend's playlists. Nothing checks that adding a track or a whole playlist to an own playlist reaches the server. Each job should be exercised against the test server. Each should be asserted on what the server then holds, the order shown on screen and the sort choice stored, so regressions in these everyday flows are caught.

The collection job tests already cover J49, J51 and J53 with shared helpers: logging in through Issue8Steps, openAlbumFromHome, openMyMusic, selectTab, tapping text in a decor view, waiting for dialogs and toasts, and reading the on-screen order with shownOrder. The gaps are J48, J50 and J52. Their flows go through a track row's context menu, the artist page's header heart, the playlist page's action bar, and the sort menu. The current steps cannot open a context menu at all, so that is the first missing piece.

To reach a row's context menu I add longPressRow to Issue8Steps. It finds the view that shows the text, walks up the parents until it reaches the one whose parent is an AbsListView, asks that list to showContextMenuForChild, and idles the main looper. This is closer to a real long press than calling the activity's menu callback directly, and every list screen can use it. In the test class, rowMenu waits for the row, long-presses it and taps the menu item in the dialog. confirmRemoval answers the remove-from-favourites prompt, since removals ask first and additions do not. waitForServer is a thin wrapper so the waits read as statements about the server.

For J48 I check the server's Store user maps directly. favoriteTracks should gain and lose 302, favoriteArtists should lose and regain 103, and favoritePlaylists should lose and regain Nordic Chill's id. The artist heart loads asynchronously, so I wait until the heart view exists and is selected before clicking it. Server updates arrive off the main thread, probably, so each check is a polling wait and not a bare assert. J52 reads the workout playlist's trackIds inside a synchronized block on the store for the same reason. The expected list repeats 302, because adding Nordic Chill appends all its tracks even when one is already there.

For J50 the seeded dates have to make the default order deterministic. I push The Fjord Band one day after Kari Nordmann in alice's favourites, and Nordic Chill one day before carol's other favourite. Then I assert the newest-first order, choose the name or title sort, wait until the list shows the new order, and read the stored int through SecurePreferences. The keys are sort_own_and_favorite_playlists, sort_favorite_artists, sort_favorite_tracks and sort_friends_favorite_playlists. Checking the own-playlists key again after sorting carol's list pins down that a friend's playlists keep their own choice.

One more edge: AppRun's scroll-until-found loop steps through list.getCount(). An endless list grows as it is scrolled, so a missing text could loop for a long time. I cap the positions at 200. The rules test also gains artist and track date-added comparator cases, so the ordering is pinned at unit level as well. Those cases include equal dates keeping the server's order.

The tests should pin down observable results only: what the server stores after each action, the confirmation prompt before removals, the toasts, the order shown on screen after each sort, and the stored sort value for each list being independent.